The update flow (the download fallback coroutine, the download-complete receiver, the update click handler and the update checker) still types its host activity and dialogs against the androidx AppCompat classes. The app's activities now extend the project's own host activity, and dialogs come from the project's own builder. The update flow should work on those same types so that all of it fits together again.

DownloadFallbackLambda holds $d as an androidx AlertDialog and $host as an AppCompatActivity, and its constructor takes those types. The checker probably now builds its dialog with DialogBuilder, whose create() yields an i.ChannelDialog, and hands over an i.HostActivity. So passing them into this lambda would no longer type-check. The fix is to switch the imports, the two field types and the constructor parameters to ChannelDialog and HostActivity. The IntRef fields, the UpdateChecker reference and the Uri stay as they are.

I'm not adding a cast or an adapter back to AppCompat. The other update classes (DownloadCompleteReceiver, UpdateClickListener, VersionCheckContinuation, ChannelClickListener) move to the same types, so one consistent type across the flow is simpler. I still need to check that the lambda body only calls methods these types expose, such as dismiss() and the Context calls used for Toast and Uri handling. A test should check that the fallback path dismisses the dialog and still shows its toast when the host is a HostActivity.